The messengers optimizer result screen still uses Java-style getter and setter calls for the shared view model and the saved first-scan state. It should use the same property-style access as the other result screens, so the flow builds cleanly and behaves the same.

Today MessengersOptimizer5ResultFragment gets the current page through getSharedViewModel(). If there is none, it hides internetConnection and returns early. Otherwise it looks up the next feature. When one exists, it saves that feature's positionFlow with PreferencesManager.setFirstScanState and shows its title. When none exists, it hides the label and saves nothing. The logic is fine. The problem is the access style. The base fragment probably exposes sharedViewModel as a property, and PreferencesManager probably exposes firstScanState as an assignable property, so the Java-style calls no longer match. The sibling result fragments use the same two accessors, so I am moving them all together.

I am only switching to sharedViewModel and assigning PreferencesManager.firstScanState directly. The early return, the order of saving before setting the title, and the no-next-feature path all stay as they are. A test should pin down three things. With a next feature, firstScanState equals its positionFlow and the label shows its title. With no next feature, nothing is stored and the label is hidden. With no current page, the label is hidden.